The Liberty authentication-context JAXB bindings (AuthenticationContextStatement, SwitchAudit, MobileNetworkNoEncryption and related classes) treat every element as if it has no namespace. When they serialize, they write unqualified elements. When they unmarshal, they only recognise elements whose namespace URI is empty. Real Liberty messages put these elements in urn:liberty:ac:2003-08, so statements round-trip wrongly and the ID attribute on the statement is never picked up. The bindings should write and accept these elements in the urn:liberty:ac:2003-08 namespace and handle the ID attribute, so they can work with conforming peers.

Right now AuthenticationContextStatementElementImpl returns "" from ____jaxb_ri____getNamespaceURI and calls context.startElement with an empty URI. Its Unmarshaller state machine tests ___uri against "" for the root element and for every child: Identification, TechnicalProtection, OperationalProtection, AuthenticationMethod, GoverningAgreements, AuthenticatingAuthority and Extension. Any document that uses the Liberty AC namespace therefore fails to match in state 0. It never reaches the child handling.

The attribute handling is also broken. In state 1 the code calls context.getAttribute("", ""), and enterAttribute tests for a local name of "". Those look for an attribute with an empty local name, which cannot exist. The statement's ID attribute is never consumed at this level. The fix is to look up "ID" with an empty attribute namespace. Unqualified attributes stay in no namespace, so only the local name changes there. The element URIs all change to "urn:liberty:ac:2003-08".

Each delegation point currently writes AuthenticationContextStatementElementImpl.this.new Unmarshaller(context). Inside this inner class, that creates another element-level Unmarshaller. That unmarshaller starts in state 0 and expects the root element again, so it cannot parse the type's content. The content belongs to the type-level unmarshaller. I will cast the outer instance to AuthenticationContextStatementTypeImpl and call its inner Unmarshaller, so the handler spawned in state 1 parses the body and attributes. SwitchAuditElementImpl and MobileNetworkNoEncryptionElementImpl create their Unmarshaller the same way and need the same fix in their own code. Each should delegate to its Type counterpart, for example SwitchAuditTypeImpl.

I considered dropping the namespace checks and matching on local name only. I rejected that, because it would also accept foreign elements that share a local name. The generated code's pattern is interned string identity (== on ___uri). The literal "urn:liberty:ac:2003-08" is a compile-time constant and therefore interned. This probably still matches as long as the unmarshalling context interns incoming URIs the way it already must for "". That is worth confirming.

The change also has to reach the serializer side. AuthenticationContextStatementTypeImpl writes Identification, TechnicalProtection and the other children with an empty URI. Those calls must use the AC namespace too, or serialized output will mix qualified and unqualified elements. The other element classes in the ac package that set their namespace this way should be checked for the same empty-URI pattern. It is worth making sure the ObjectFactory or the root element registration keys these elements by the new namespace. Otherwise the unmarshaller will never dispatch to these classes at all.

A test should:
- unmarshal an AuthenticationContextStatement in urn:liberty:ac:2003-08 that carries an ID attribute and several child elements;
- assert that the children and the ID are populated;
- marshal the result back and check that the root and child elements carry the AC namespace;
- include a SwitchAudit and a MobileNetworkNoEncryption sample with an Extension child, to cover the delegation fix in those classes;
- include a negative case, where a statement with no namespace no longer matches.